The failure callbacks in this SDK wrapper are hard to read. The init, login, logout and switch-account notifiers all take their two failure strings under the meaningless names `s` and `s1`. A reader has to guess which one is the error message and which is the trace, even though the log lines and JSON payloads already call them "message" and "trace". I want these parameters to carry descriptive names so the code documents itself. The behaviour must stay exactly the same: the same logs, the same JSON fields and the same callback results.

Each notifier in SdkInstance overrides onFailed(String s, String s1). The bodies already treat the first argument as the message and the second as the trace. The login and logout handlers log "message = " + s + ", trace: " + s1 and put s under the "message" key and s1 under "trace" in a JSONObject. They then pass a PiResult with code 2 to mLoginCb or mLogoutCb, with the logout handler passing jsonObject.toString() rather than the object itself. The switch-account handler only logs the same pair. The init handler logs a fixed string and never refers to either argument in the part I can see. So the meaning is settled by how the code uses the values. The names just hide it.

My plan is to rename s to message and s1 to trace in all four overrides, and to update every use inside the bodies. Parameter names are not part of a Java method signature, so the overrides still match the InitNotifier, LoginNotifier, LogoutNotifier and SwitchAccountNotifier interfaces. Nothing outside this file needs to change. I considered adding comments or local variables instead, but renaming the parameters is simpler and leaves nothing to drift out of date. The one risk is shadowing. If a field named message or trace exists in the enclosing class, the new parameter would hide it inside these bodies. I need to check the rest of the file for such a field before I rename.

No behaviour changes. The log text, the JSON keys "message" and "trace", the result code 2 and the null checks on the callbacks all stay as they are. A test is hardly needed. If one is added, it should trigger the login and logout failures with distinct strings and check that the JSON places each one under the right key.